The consignments list test for job 5 does not exercise the barcode scanner the way a user meets it. It digs the list's view model out of the navigation back stack and calls a scanner callback on it directly, so it never taps the barcode icon, never sees the scanner replace the list, and never checks that a bad code leaves the scanner open while a good one closes it and filters the list. The view model also carries that scanner-only callback. The test should drive the real scanner screen, and the decision to close the scanner should live in the screen.

Today `ConsignmentsListVm` has `onBarcodeScanned`. It checks the code with `isBarcodeFormatCorrect`, sets the search text, sends `OnSearchConQueryChange`, and returns whether the code was taken. `ScreenContent` passes that callback to `ComposableCam` and sets `showBarcodeScanner` to false when it returns true. The test reaches the view model through `listVm()`. That helper walks the activity's `viewModelStore`, pulls `Map` fields out of each view model by reflection, and picks the single `ConsignmentsListVm` from the nested `ViewModelStore`s. It then asserts on `onBarcodeScanned`'s return value and on `searchbarText`. So the test covers the format check and the query update, but not the icon, the scanner's appearance, or its closing.

The root problem is that the test goes around the UI. It goes around it because the real scanner cannot run under Robolectric as things stand: there is no camera for CameraX to bind, ML Kit's start-up provider is never created, and ML Kit's barcode decoder is native code that does not run here. I want the test to open the scanner for real and stop only at the decoder. CameraX binds its use cases, and the test hands a string to the same callback the barcode analyzer would call with ML Kit's result. Everything from that callback onward is then the production path.

To get there, `addBackCamera()` registers camera "0" on the shadow `CameraManager`. It is back-facing, LIMITED hardware level, sensor orientation 90, with a stream configuration map offering 640×480 for `YUV_420_888` and `PRIVATE`, which are the outputs CameraX asks for. It also sets up `MlKitInitProvider` with `Robolectric.setupContentProvider` under the package's `mlkitinitprovider` authority. To find the callback, `scanner()` reflects into `LifecycleCameraRepository.getInstance().getLifecycleCameras()`, collects the `ImageAnalysis` use cases, reads `mSubscribedAnalyzer`, and takes that analyzer's `onScanned` field as `(String) -> Unit`. It returns null until a camera with exactly one analysis use case is bound, so the test waits on `scanner() != null` instead of assuming binding is synchronous. I still need to confirm that the analyzer class inside `ComposableCam` really holds a field named `onScanned`. `scan()` calls it inside `scenario.onActivity`, because ML Kit delivers its result on the main thread.

With the test no longer touching the view model, `onBarcodeScanned` serves only the screen. Whether the scanner closes is a UI concern, so I move the logic into the `ComposableCam` callback in `ScreenContent`. That means the `isBarcodeFormatCorrect` import moves too, along with calling `setSearchbarText`, sending `setEvent(OnSearchConQueryChange(code))`, and clearing `showBarcodeScanner` only for a correct code. The method and its import leave the view model. In the test, `listVm`, `ViewModelStore` and `assertTrue` go away.

The test opens the scanner by clicking the first clickable node whose ancestor has a set-text action, which is the barcode icon leading the search field's row. It waits until the scanner is bound and the NSD sheet tab is gone, since the scanner takes the list's place. Scanning "1234" must not close it. After `waitForIdle`, the tab must still be absent. Scanning the 11-character NSD must then bring the list back showing only that consignment.

One edge case matters here. After the wrong code the screen does not change, so there is nothing to wait on. `waitForIdle` followed by a negative assertion is the honest check. The row-opens-detail step that follows stays as it is.